The device-ID lookup in Utils has confusing locals: a throwaway `tempStr` copied straight into `deviceIdInSDFile`, and a generated ID held in a one-letter `t`. Readability should improve with no change in behaviour, in step with similar naming cleanup in FileUtil.

The method checks whether the SD-card file exists and is a regular file. If it is, it reads the contents with FileIOUtils.readFile2String into `tempStr` and then copies that into `deviceIdInSDFile`. The extra variable adds nothing, so I assign the read result directly. In the fallback branch, where no ID is found anywhere, the method generates a UUID into `t`, writes it to both `fileName` and `fileNameOnSDFile`, and returns it. Renaming `t` to `deviceId` makes it plain that the same value is persisted in both places and returned.

This is a pure rename and inline. The read still happens only under the same exists/isFile guard, the write order and return value do not change, and a null read result still ends up in `deviceIdInSDFile` as it does now. Nothing else needs to change. The FileUtil renames (`temFile`, `sbs`) are the same kind of tidy-up. Existing behaviour tests should pass untouched. At most, one check that the generated ID matches the contents of both files is worth keeping.